The message dialog in the one-key inquiry price view can emit two values for a single interaction. Pressing OK or Cancel emits the button's result, then the dialog's dismissal emits 0 again. Callers should get exactly one result per interaction: 1 for OK, 0 for cancel or any other dismissal.

Today `showMsgDialog` creates an `RxObservable<Integer>`. The click handlers on the OK buttons call `msgDialog.dismiss()` and then `emitter.onNext(1)`. The cancel handler dismisses and then emits 0. The doc comment says 0 is also emitted on any dismissal, and it admits a subscriber can receive more than one value. That dismissal path is probably a dismiss listener set on `msgDialog`; I still need to confirm that in the dialog setup. Because `onComplete` is never called, nothing stops the second emission. A subscriber that pressed OK therefore sees 1 and also a spurious 0, which can trigger cancel logic.

The fix is to clear the listener with `msgDialog.setOnDismissListener(null)` in each button handler, just before `dismiss()`. The dismiss listener then only fires for back-press or outside-touch dismissals. I prefer this to a per-subscription "already emitted" flag because it keeps each path owning its own result. I also prefer it to calling `onComplete`, because callers may rely on the observable never completing. The doc comment should drop the "more than one value" caveat. A test should press OK and assert exactly one emission of 1, press Cancel and assert exactly one 0, and dismiss via back and assert exactly one 0.